In ServerInit, several catch blocks name their exception `ignore` or `ignoreMe`, but none of them ignores anything. Each one logs the exception and rethrows it as an INITIALIZE with the exception appended to the message. The names tell a reader, and probably static-analysis tools, that the exception is discarded on purpose, which is false. I want these catch variables renamed so the names match what the handlers do. The log output, the messages and the thrown INITIALIZE must stay exactly as they are.

In ServerInit, the handler for InvalidName around the NodeCredPasswordFetcher lookup binds `ignoreMe`. It concatenates that variable into the "No NodeCredPasswordFetcher implementation found." message, traces it and throws INITIALIZE. The four handlers around installing the custom trust manager catch BAD_INV_ORDER, NoSuchAlgorithmException, KeyStoreException and NullPointerException. All four bind `ignore`. Each passes it to logger.traceStack and appends it to "Could not set the custom trust managers: ". So every one of these variables is used, and the "ignore" convention, which means the exception is deliberately dropped, is misleading. Checkers that treat that name as permission to skip a catch block will also stop looking at these handlers.

I'll rename each variable to the ordinary `e`. It is local to its own catch clause, so nothing can clash, and every use sits right next to the declaration. I could merge the four trust-manager handlers into a multi-catch or a single broader catch. I'm leaving that alone because it goes beyond a naming fix, and I'd first need to check which language level the project targets. A broader catch would also change which exceptions are caught.

Behaviour has to stay the same. The strings still come from the same exception objects, and the same INITIALIZE is thrown. The same naming cleanup is happening in neighbouring code: `IOR` becomes `iorString`, and `clientThreadHashCode` becomes `clientThreadId` or `threadId`, since those values are thread ids, not hash codes. This needs no new test. Compiling it and running the existing initializer tests is enough. If there are tests that check the INITIALIZE message text, they should keep passing unchanged.